When pending workday events are resent and the request itself fails, for example because the device is offline or the portal address refuses connections, the failure escapes the resend and is not handled. The event's error is never logged, the "still needs sending" preference is not kept up, and the send loop's bookkeeping for that request is skipped. A start recorded offline should stay pending, be logged as a failure, and leave the resend preference set so a later attempt sends it once the portal answers.

Inside sendPendingWorkdayEvents, each event goes to api.updateWorkdaySynchronously(workday.remoteId, workdayEvent), and the try/catch/finally sits inside the apply block on the returned response. That block only runs once a response exists. If the call throws, say on a refused connection or with no network, the exception is raised before apply is entered. The catch that logs and sets shouldStillSendWorkdaysToServer never runs, and neither does the finally that increments workdaysSent, moves workdayEvent to workdays.first(), and writes "should_send_workday_to_server" once workdaysSent reaches pendingWorkdaysNumber. The throwable probably leaves the method, so the worker fails and the flag is left however it was before.

The fix is to move the try so it wraps the call itself, with apply nested inside it. The success and unsuccessful-response branches keep their current behaviour. A thrown call now lands in the same catch and finally that already handle exceptions from inside the response handling. I could catch only around the call and repeat the bookkeeping, but one try around the whole request keeps a single finally, so every finished request is counted exactly once whether it succeeded, returned an error, or threw. An event whose data is null still hits continue before the request, so it is not counted, as before.

A test should build a workday with a pending start made while offline, point the workday server address at a local port with nothing listening, and run the resend. It should check that nothing is thrown, that the event is still pending, and that the resend flag is true. It should then start the portal and check that a second resend sends the event.